Some UI classes look up dimensions, colours, strings and drawables by raw numeric resource IDs, such as the action bar height in OverlayPage. These numbers say nothing about what they refer to, and they break silently when resources are added or reordered. Every lookup should refer to its resource by name.

OverlayPage sizes its DefaultActionBar with ResourceHelper.getDimenPixels(2131492935). The comment beside it says only that the height comes from a dimension resource, not which one. The number is tied to the current build of the resource table. If aapt assigns IDs differently, the call returns some other dimension or fails, and the compiler cannot catch it. The fix is to reference the generated R constant, here R.dimen.titlebar_height, and import com.galreria.eyescare.R. I keep ResourceHelper.getDimenPixels as it is instead of adding new accessors, so behaviour stays the same as long as the name maps to the same value.

The same cleanup applies to the sibling classes: IconButton, TitleLabel, CornerMarkImageView, RecommendDialog, AppItemView and OpacityIndicatorView. Each needs its literals mapped to the matching names, and I still need to check each mapping against the resource table. A build with the R references is a compile-time check that the names exist. A quick visual check should confirm the action bar height is unchanged.